In the shared-preferences cache, local names do not match the labels used in debug output. For example, the lookup logs "toReturn = " while the variable it prints is named differently, so matching a log line to the code takes guesswork. Several helpers elsewhere in the util package have the same mismatch. I want the identifiers in the cache class to match the naming used in its log text and in related helpers. Saving, loading and removing preferences must behave exactly as they do now. This is a readability cleanup only.

The cache keeps a map from a preferences file name to an inner map of key to string value. putCached builds a fresh one-entry map up front. It stores that map only when no inner map exists yet, and otherwise puts into the existing one. removeCached and getCached both do nothing when the inner map is missing. savePreference writes to the cache before committing. removePreference clears the cache entry before committing. loadPreference checks the cache first and falls back to SharedPreferences on a miss. It caches only non-null results, so a missing key is queried again every time. On a cache hit it logs "toReturn = " plus the value and returns early.

The problem is naming, not behaviour. The debug label says toReturn, but the variable is called value. The parameter is called prefsName, while the surrounding code treats it as the key into the cache map. I plan to rename the parameter to prefsKey across all six methods. In loadPreference the result becomes toReturn, so the log label names a real variable. In putCached the eagerly built map becomes toInsert and the looked-up inner map becomes toColl. The same inner-map name goes into removeCached and getCached, so all three read alike. The existing comments refer to no identifier names, so they can stay as they are.

I considered going the other way and changing the log string to match value. The parallel helpers lean toward the names their log output uses, though. DeviceInfo logs "uuid:" and NotificationHelper, CrashReporter and NumberParser get similar renames of locals and parameters. I would rather keep one convention across the package than special-case this file. The rename stays inside private locals and parameters. Callers pass arguments by position, so no call site changes. The Log.logDebug signature also keeps the same type, so its parameter rename in the Log class does not affect this call.

I have to keep the control flow exactly as it is. That includes the separate else branch that returns early and the final return that follows the fallback path. It also includes the eager creation of the one-entry map, even when it ends up unused. The risk in a rename like this is a missed occurrence, or a new name that accidentally shadows the cache field. toColl and toInsert do not collide with cache, and prefsKey does not collide with the inner key parameter, so each method still compiles with the same meaning. I should still search the project for other uses of these names before finishing.

Tests need only confirm that behaviour is unchanged. A save followed by a load returns the saved string from the cache. A load of an absent key returns null and leaves nothing cached. A remove followed by a load falls through to SharedPreferences. Two different file names keep separate inner maps, so the same key in each returns its own value. The return values of savePreference and removePreference should still be the commit result.